When a 新闻报料 tip has more comments than fit in one page, its detail screen (ShareDetailActivity) does not reliably give people the whole conversation: the full thread should appear, and 写评论 should still be reachable below it so a reader can reply. Nothing in the tests covers a long thread. Their "tap" checks only ask whether a view is shown and has a size, so a button pushed off the screen would still pass. We need a test of a busy tip, and taps in the tests that fail when a person could not actually reach the view.

Today the tip tests seed only a few comments, so the detail page never gets a thread longer than one page. The comments container, item_anchor_dynamics_home_page_comment, is never checked against a real count. Tapping is also spread across the suite. ReportTest, MineTabTest and SettingsTest each keep a helper that asserts isShown plus a non-zero width and height, then clicks. None of these asks whether the view lies within the visible window. A long thread could push comment_write_comment below the screen and every check would still pass.

I want one shared tap in AppTestBase for all the tests. It first calls requestRectangleOnScreen so that a scrolling parent brings the view into view, as a person would scroll. It then requires getGlobalVisibleRect as well as the shown-and-sized checks, and names the view's resource entry in the AssertionError. After clicking it idles the main looper. I prefer this to another local variant, because the private helpers would drift apart. MineTabTest and SettingsTest then call it with findViewById, and ReportTest's static copy goes away. I still need to check the other callers of ReportTest.tap, since they will now resolve to AppTestBase.tap.

The new test seeds 21 comments on the tip with _busId r5, which is probably the library tip. It opens that tip from the tips page and builds the detail activity from the started intent, then waits until the container holds exactly 21 children. That pins down that the whole thread is loaded, not just a first page. It then idles the looper for about 50 ms so a frame lays the thread out, taps 写评论 and asserts that a fragment, probably the comment dialog, was added. If the page cannot scroll the button into view, the new tap fails there. The detail layout itself may still need changing so that it scrolls.